The parent center screen does not compile. Its four aspect-wrapped entry points (connect, jumpPtView, jumpToInviteFriend and setClickType) each build a proceeding join point from a closure class, but they name those classes in a form that Java source cannot resolve. I want the screen to build again, with the same runtime behaviour: each entry point still goes through the media-play aspect, and when the aspect proceeds, the right underlying action runs with the activity, the click or page type where there is one, and the join point.

Right now each of the four advised methods does the same thing. It makes a join point with Factory.makeJP, gets MediaPlayAspect.aspectOf(), packs a state array, and creates a closure to call linkClosureAndJoinPoint(69648) on. The closure is written as ParentCenterActivity$AjcClosure1, $AjcClosure3, $AjcClosure5 and $AjcClosure7. For connect and jumpToInviteFriend the state is {this, joinPoint}. For jumpPtView and setClickType it is {this, Conversions.intObject(type), joinPoint}. After that, the annotation is looked up and cached in a static field.

The cause is the class name. A dollar-separated name is not how source code refers to a nested class, and I have no evidence of a top-level class by that exact name anywhere in the project. I should still search to be sure nothing else declares or depends on it. Without a real class, nothing gives the aspect a body to run when it calls proceed.

The fix I prefer is four public static nested classes named AjcClosure1, 3, 5 and 7 in the activity, each extending AroundClosure. The call sites then only drop the prefix. Another option is to make the closures anonymous classes at each call site, but the shape these call sites expect is a named class built from the state array and then linked. Keeping that shape changes the least, leaves linkClosureAndJoinPoint(69648) and the annotation caching as they are, and keeps each closure's body in one place. Static nested classes need no outer instance, which fits, because the activity travels in state[0] anyway.

Each closure overrides run(Object[]), reads this.state rather than the args parameter, and forwards to a static helper on the activity. The mapping follows each call site. AjcClosure5 belongs to connect and calls resetState(activity, joinPoint). AjcClosure1 belongs to jumpPtView and calls jumpToPage(activity, int, joinPoint). AjcClosure3 belongs to jumpToInviteFriend and calls jumpToInviteWeb(activity, joinPoint). AjcClosure7 belongs to setClickType and calls setClickTypeAndJump(activity, int, joinPoint). I still need to check that these helpers exist with exactly those static signatures and that the nested classes can reach them. If any of them is private, access from a nested class still works in Java, but it is worth confirming. The wrapped methods return nothing, so run returns null. I also have to add the AroundClosure import.

The fragile part is indexing. The int-carrying closures must unbox state[1] with Conversions.intValue and take the join point from state[2]. The two-element ones take the join point from state[1]. If a call site ever reorders its state array, its closure silently breaks with a ClassCastException at proceed time, so I will add a short comment in each run method tying it to the order its caller builds. Boxing through Conversions.intObject on one side and intValue on the other keeps the int round trip symmetric. The numbering is odd-only and doesn't match the order of the methods in the file. Why it is numbered that way is unclear to me, so I keep the numbers as they are so that each call site stays paired with its own closure.

A test should pin down that calling each of the four entry points, with the aspect allowing proceed, reaches the matching helper exactly once. The int-taking ones should receive the same type value they were called with, and the same join point instance that was packed into state. A test that runs each closure directly on a hand-built state array would also catch an index or cast mistake without needing the aspect in place.